Building the Cronet engine through the provider can fail with a ClassCastException, because the context source it receives is no longer of the type it expects. Both engine variants should build normally from the shared application context source that the rest of the graph now uses.

In cases 0 and 1, CronetEngineProvider casts firstProvider to ContextProvider2 and passes the result to CronetEngineBuilder, along with the ConnectivityProvider value and either 0 or 1 (case 1 also passes null). The comment there already says the wrong type gives a ClassCastException. The context source is being moved onto ContextProvider3 across the graph. Probably the object wired into firstProvider is now a ContextProvider3, so the old cast throws. The same cast appears in AlarmManagerModule, AppWidgetManagerModule, JobSchedulerModule, SleepRecorderProvider and others, and SwitchingProvider2 moves from ContextProvider. All of them must switch together, or one missed call site crashes at runtime.

I could accept either type with an instanceof check, but that would hide wiring mistakes that the cast reports loudly. A single expected type keeps the contract plain. Case 2 also reads firstProvider into a local variable, and I still need to check how it uses it later. A test should build index 0 and index 1 from the real wiring and confirm each returns a CronetEngineBuilder without throwing.